After a resume, the language/sound prompt can crash if the host paints it more than once. On this second start the picker is skipped and the prompt opens straight at its sound question. If the window is resized, or anything else asks it to repaint, the second paint fails because the images and text data it needs are already gone. The prompt should survive any number of repaints until the user answers it, and its memory should still be freed before the main menu loads. Starting again should also close the music player and stream left from the previous start rather than leaking them.

Right now the stage 1 branch of the paint method draws the splash, logo, prompt text and cursor cells. It nulls each field straight after using it: backgroundImage, splashImage, logoImage, languageData, fontImage and selectCursorImage. The idea was to free memory before the menu screen loads. But paint is not called only once. The host can repaint at any time, for example when the window is resized. On the second call drawImage gets a null splashImage and throws a NullPointerException. Stage 1 stays on screen until a soft key, #, * or FIRE, so nothing guarantees a single paint.

I'll keep the memory goal but move the release to where the canvas is really leaving. The branch guarded by repaintLocked and stage != 0 is reached only from stage 1 after one of those keys, and it goes on to start music and hand over to the menu. Nulling all six fields there still frees them before the menu screen loads, and paint in stage 1 keeps everything it needs. I considered skipping the draw when the fields are null, but that would leave a blank prompt on repaint, which is worse. I still need to check whether a paint can come in after that branch runs. repaintLocked probably stops stage 1 drawing by then, but I'll confirm it.

A related problem shows up on the same resume path. The music setup method in the MIDlet creates a new musicStream and muzikcalar every time it runs, and a resume runs it again. So it should close any existing player and stream before creating new ones.

The startup test for the second start should keep the old player, start again, and assert that the old player is CLOSED. Once the prompt is at stage 1, it should paint it twice onto an offscreen Graphics, then press # and expect MenuCanvas2 with music off. That pins down both the repaint crash and the leak.